The playback countdown timer class has two problems. Its lint suppressions are spelled "New Api" with a space, so lint does not match them and the NewApi warnings they were meant to silence still appear. Its constructor and tick method also use opaque parameter names such as l and l1, which makes the sleep-timer code hard to read and maintain. The suppressions should actually take effect, and the parameters should say what they mean. The timer's behaviour and its displayed minutes:seconds text must stay the same.

The class extends CountDownTimer and carries @SuppressLint("New Api") plus @TargetApi(9), both on the class and on onTick. Lint matches suppression IDs by issue name, and the issue is "NewApi" with no space. So "New Api" probably matches nothing and suppresses nothing. The @TargetApi(9) annotation still does its own job. Using the exact ID in both places makes the suppression effective. I'm keeping both annotations rather than dropping the redundant-looking one, because that is a separate judgement and this change should stay narrow.

The constructor takes (PlayerFragment, long l, long l1) and forwards the two longs to super. The comment above it has to explain that the first is the total countdown and the second the tick interval. Naming them millisInFuture and countDownInterval, after CountDownTimer's own parameters, makes that clear at the call site. onTick(long l) becomes onTick(long millisUntilFinished), again matching the framework name. The formatting expression uses the same TimeUnit arithmetic with the new name: minutes modulo the hour, and seconds modulo the minute. So 3,725,000 ms still renders "02:05", as the inline comment says. Parameter names are not part of the Java call signature, so callers constructing the timer need no changes. I still want a quick look at where it is instantiated to confirm the argument order matches the new names.

A test for this is mostly a regression guard. It should check that onTick with 3,725,000 writes "02:05" to timerText, and that a value under a minute, such as 5,000, gives "00:05". Separately, running lint should show that the NewApi warnings in this class are suppressed.